LibraryTest currently sets up the library screen by hand. It creates a viewer's home and puts a LibraryFragment on it, imitating what HomeActivity does for the platform build, instead of letting the app route there. As a result, the test runs under the branded default even though nothing in that build opens the library. The tests should reach the library the way a real signed-in platform user does. They should be skipped when the build isn't the platform one (svod_id 0).

Right now openPackage calls viewerHome(), navigates to a freshly built LibraryFragment, and taps "Documentary Bundle" in home_list. The comment defends this by saying the default resources can't select the platform root. The cost is that the test never checks that the launcher actually lands on the library, and it exercises a screen the branded default never reaches. PlatformTest already has the pattern I want: assumeTrue on the svod_id integer, plus a signed-in start that waits for "Documentary Bundle". I'll bring that flow into LibraryTest's setup. I'll assume svod_id <= 0, sign in as the viewer, start the launcher, and wait until home_list exists and its items include the bundle. The separate signedInTheLauncherOpensTheLibrary test in PlatformTest then becomes redundant, so I'll drop it and leave a pointer in its doc comment.

One problem is the tap. home_list is a RecyclerView, and withText over the whole list isn't targeted enough. So I'll walk the adapter's item count, find the row whose text contains the bundle, tap within that row, and stop. Offscreen rows may not be bound, and item() probably handles that, but it's worth checking. The LibraryFragment import goes away. The rest of the setup stays as it is: waiting on package_list to finish loading, then settling. Under the branded default every test should be reported as skipped, not failed.